The toolbar setup helper that fragments call lives in more than one package. The onboarding and sign-in screens import it from different places. I want every screen to use one shared helper so toolbar behaviour stays the same across screens and is maintained in one spot.

OnboardingFragment imports setupToolbar from the extensions package. CodeAuthFragment imports it from utils. The util package already has setupToolbar(fragment, toolbar), which makes the toolbar the activity's action bar. Having copies in several places means they can drift apart. I am pointing OnboardingFragment at util.setupToolbar, and the login, reset-password, register and social-register fragments get the same switch. CodeAuthFragment calls setupToolbar(this) in receiver form, so util also needs a Fragment.setupToolbar(toolbar) extension that delegates to the two-argument function. It gets its own JvmName so the two declarations do not clash on the JVM.

In this file only the import changes. I still need to check that whichever form OnboardingFragment calls, two-argument or receiver, resolves against util with the same behaviour. The old extensions helper probably becomes unused, but I need to check for other callers before removing it. A test should confirm the toolbar becomes the support action bar on each screen.